The REST resource code has explicit casts that do nothing: a String[] cast on a toArray result and a String cast on a query-parameter lookup. They clutter the code and draw compiler and IDE warnings. They should go, with no change in behavior.

In ServerRuntimeDelegateResource, the URI-building helper casts segs.toArray(new String[segs.size()]) to String[]. The typed toArray overload already returns String[], so the cast is redundant as long as segs is a List<String>, and it probably is. Likewise, getRequestMaxWaitQueryParam casts getQueryParameters().getFirst("requestMaxWaitMillis") to String. That should already come back as a String from a MultivaluedMap<String,String>, and I want to confirm the declared type before dropping the cast. The same cleanup fits elsewhere: a ContainedBeansType cast on getType() in SystemResourcesResource and (Object) casts on item.put in PendingRestartsResource.

I am removing the casts rather than adding suppression annotations because they express nothing. Removing them does not change any type, so the generated calls and runtime behavior stay the same. A missing parameter still gives parseInt a null, which throws NumberFormatException and is caught as before. No new test is needed beyond compiling cleanly and letting the existing tests pass.